In this gallery screen, sharing, saving and setting a photo as wallpaper leak resources and can crash. Asset input streams, file output streams and media-store cursors stay open when a copy or query fails partway, or in some cases even when it succeeds. When copying an asset to Pictures fails, the code still hands back a URI for a file that was never written. The wallpaper and share paths then use that result without checking it. I want every stream and cursor closed on all paths. A failed copy should be reported as no result, and the share and wallpaper actions should quietly do nothing instead of crashing.

The media-store lookup moves the cursor to the first row and returns a content URI built from the `_ID` column. It never closes the cursor, whether or not a row is found, so every lookup that gets a cursor back leaks one. The share path opens an asset stream and a `FileOutputStream` and copies through a 1 KB buffer. It closes both only after the loop, so if `read` or `write` throws, both stay open. The two wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it.

The more serious problem is in the copy-to-Pictures code. Its `IOException` handler prints the stack trace and then falls through to `return uri`, so callers get a URI for a file that may be missing or only partly written. The wallpaper caller builds `new File(resUri.getPath())` directly, and if the method can return null elsewhere, that line throws. In the menu handler, `startActivity(createShareChooser(...))` probably fails the same way if `createShareChooser` returns null, for example when the share copy fails. I still need to check which paths inside `createShareChooser` can return null.

For the cursor, I close it just before returning the found URI. On the fall-through path I close it only if it is non-null, because the query can return null. A single `finally` around the whole method would also work. Closing at each exit keeps the existing early-return shape and avoids restructuring the insert branch that follows.

For the streams, I use nested try/finally blocks. The outer one closes the input and the inner one closes the output. That way a failure while opening the output stream still releases the input, and a failure during the copy releases both. I considered try-with-resources, but I'm not sure what language level this project targets, and plain try/finally works at any level. The sibling gallery screens need the same handling, so the pattern stays identical across them. The wallpaper streams get the same treatment: close in a `finally` around `setStream`. The existing `wallpaperPending` flag and the analytics calls stay where they are. If `setStream` throws, the `finally` runs first and the existing error handling continues to see the exception.

Returning null from the copy's catch block changes the contract, so both callers have to handle it. The wallpaper caller returns early when `copyAssetToPictures` gives null. The share menu item checks the intent before calling `startActivity`. The other callers of the copy method, such as the save-permission path, also need a look for unguarded use of the returned URI. One edge case is that a `close()` throwing inside `finally` can hide the original exception. That is acceptable here, since both are `IOException`s caught by the same handler.

A test should force the asset copy to throw partway and check that the method returns null and that both streams are closed. With a mocked content resolver, it should check that the cursor is closed whether or not `moveToFirst` finds a row. It should check that tapping share with a null chooser does not crash and starts no activity. It should also confirm that the wallpaper stream is closed after both a successful and a failing `setStream`.